When a selection spans an outline title and the body below it and I press Ctrl+B, the text turns bold. If I then put the caret at the end of that title and type, the new characters come out plain and the bold button shows off. Typing should carry on in the format just applied, as it already does elsewhere.

InputAttributeTracker refreshes the kit's input attributes only when the caret lands on a different run than kit.element. When a format is applied in place across the outline selection, the run at the end of the title can probably stay the same Element object and only have its attributes changed. Moving the caret to the end of "Title 3" then finds run == kit.element, so configureAttributes is skipped and the stale, non-bold input attributes are used. Comparing identity alone is not enough. I keep a copy of the attributes as they were when last read and also reload when the run's current attributes are no longer isEqual to that copy. The copy has to be made with copyAttributes, because the live set is what changes in place.

The test selects from "Title 3" into "Body 3" and applies ACTION_CHAR_BOLD. It puts the caret at the end of the title, checks that the bold button is selected, and types 'z'. It then asserts the title reads "Title 3z" and that the leaf at offset 7 is bold.